The mapper that turns an ImageUrlEntity into an ImageUrl is called ImageUrlMapper2. The name says nothing about how it differs from ImageUrlMapper, so one file aliases it on import. It should get a descriptive name, used the same way everywhere.

Today ContentDetailRepository takes an ImageUrlMapper2 as its imageUrlMapper dependency. ImageUrlMapper2 is a thin class that wraps ImageUrlMapper, which it uses as an image-sizes mapper, and exposes mapImageUrls(ImageUrlEntity?). The "2" hides that purpose, and it sits right next to ImageUrlMapper in app.mapping. DetailSeriesMapper even imports it as ImageUrlMapper, so a reader can easily mistake one class for the other. Naming the class after what it maps, ImageUrlEntityMapper, makes the difference clear. I rename the class in place rather than add a typealias, so no old name is left behind.

Because this is a rename, every user has to change together. That covers the constructor parameters in ContentDetailRepository, ContentTileMapper, EpgLocationMapper, SeriesTileMapper, SeriesDetailMapper, PlayNextRepository and DetailSeriesMapper, where the alias goes away. It also covers the graphs and tests that build it directly, such as TvGuideGraph, TvListsGraph and the PlayNext tests. Other wiring probably refers to the class too and needs a search. Behaviour does not change, so if the existing tests compile and pass, that is enough.